The presence privacy cache fetches a user's presence privacy from the profile API on whatever thread the caller uses. When that caller is the main thread, the network call can block the UI or crash with a network-on-main-thread error. The fetch should always run off the main thread.

In `SonderPresencePrivacyCache`, a cache miss or stale entry leads to a direct call to `profileApi.fetchPresencePrivacy(token, mxUserId)` inside the try block. It then stores the result in the `ConcurrentHashMap` with `loadedAtMs = now` and returns it. That call inherits the caller's coroutine context. If the caller runs on the main dispatcher, for example a ViewModel scope, and the API call is probably blocking, it runs on the UI thread. I'll wrap just that call in `withContext(Dispatchers.IO)`. This keeps the thread switch inside the cache, so every caller is covered and none of them has to be audited.

The cache write can stay outside the IO block because the map is concurrent. The existing `CancellationException` catch still rethrows correctly, since `withContext` propagates cancellation as that exception. Injecting a dispatcher would help testing, but the constructor wiring is left unchanged here, so I'll hardcode IO. A test should check that a stale or missing entry triggers exactly one fetch, that the cache is then populated, and that cancellation still propagates.